On the stop-delivery screen, a user can look up one consignment and then type a different GC number into the field before saving. The save only checks that the field is not empty, so the stop-delivery request goes out for a consignment that was never looked up or checked. Saving should only be allowed for the exact consignment whose details the lookup shows.

Today updategc sends the request when four things hold: txtStatus has more than 5 characters, txtStatus is not "DELIVERED", edtLRNO is non-empty, and edtReason is longer than 5 characters. The status, consignor, consignee and reason fields are all filled by the lookup, but nothing ties them to what is in edtLRNO at save time. So after a lookup the user can edit the number, and the save goes through using the status of a different consignment. The fix is to remember which GC the lookup answered for and require edtLRNO to equal it. I'll store it in a field, LookedUpGC, starting as an empty string. It gets set from params.get("GCNO") in the success branch, at the point where txtStatus is set to "UNDELIVERED CONSIGNMENT".

I'm not clearing the status text fields when the number is edited, because that would need a text watcher and would change the screen more than needed. With the equality check, the empty initial value does not block saving before any lookup, because an empty edtLRNO equals it; the status check blocks it instead, since no lookup has filled txtStatus. I should still check whether the lookup branch that handles already-delivered or missing GCs leaves LookedUpGC stale. If it does, the "DELIVERED" status check still guards that case. The match is an exact string compare, so leading or trailing spaces or a different case will block the save. That is probably acceptable, though I should check how the GCNO param is built. A test should look up a GC, change the field, and confirm no request is sent. It should also confirm that restoring the original number lets the save go through.